The secure chat's message entry lacks several user-facing prompts. There is no way to choose a photo's source, set a message's priority, or pick a template. Nothing asks before an urgent or important message goes out, or before sending to a conversation nobody else reads. Failed and sending messages are also unlabelled. These need localized text so users see consistent wording.

StringIds is a final class of static int constants that mirror R.string entries: draft preview text and image, autoForwardingTo, and so on. The new dialogs and views take their text through it rather than straight from R. The media source chooser, the priority chooser, the template list, the pre-send and conversation warnings, and the failed message view all call getString with StringIds fields. Apart from draft_preview_image, none of those fields exist yet, so each needs a constant, and each constant needs a matching string resource. Otherwise R.string will not compile. I follow the existing pattern of one constant per resource instead of having callers use R directly.

The failed message format takes an argument: either the message text or the draft image preview. Its resource must therefore hold a placeholder. I still need to check that message_sending has a caller. Tests should confirm the prompts show the right titles and buttons, and that a failed photo message reads as the image preview.